The phone verify-code login page calls the send-code and verify-code request functions by lower-camel names. The project's API functions are being renamed to an upper-camel form, so this page needs to call them by their new names to keep building, with no change in behaviour.

This page does two things. On resend, it calls loginWithPhoneSendCodeApi with the current phone and key, and the reply's code becomes the new key. On completion, it sets the login step to 2 and calls loginWithPhoneVerifyCodeApi with key, phone and code. The API layer is moving to capitalised names such as LoginWithPhoneSendCodeApi and LoginWithPhoneVerifyCodeApi. The other login, integral, settings and home pages are switching to those names in the same pass, so the old names probably no longer resolve and this page would fail to compile. I am renaming the two call sites only.

The request bodies, the .then handlers and the setLoginStep calls stay as they are. That includes the existing gap where a reply that parses to null leaves the step at 2. This page already uses setLoginStep, so the other login page's move from assigning loginStep to calling setLoginStep does not reach here. A test should check that resend still stores the returned key and that verify still sends key, phone and code.